The record-voice-message view takes its touch behaviour from a shared, generic gesture listener. That listener is picked by a bare numeric argument and gets a back-reference to the view, so nobody can tell from the view what a press, tap or drag does. I want the behaviour to live in the view and be readable there. Pressing the mic while idle starts a recording. Tapping during a recording stops it. Dragging toward the start side far enough cancels it, with the cancel hint following the finger. Right-to-left layouts must work too.

Today `gestureDetector` is built with `SwitchableGestureListener(2, this)`, imported from a package named `unnamed`. The name and the magic `2` are unclear, and the listener reaches back into the view to drive recording. This view already has the pieces the gestures need: the `state` with `RecordingState.RECORDING` and `IDLING`, `startRecording()`, `stopRecording()`, `cancelRecording()`, `setCancelHintTranslation` and `isRtl`. So I'll write an anonymous `GestureDetector.SimpleOnGestureListener` inline and drop the import. I'm not going to extend the shared class with another mode. That would keep the numeric switch and leave the logic outside the view.

In `onDown` I stop any active recording, then return `state == IDLING && startRecording()`. Returning true keeps the gesture alive for scrolling. If stopping leaves the state somewhere other than IDLING, the press doesn't immediately start a new recording. `onSingleTapUp` and `onSingleTapConfirmed` both stop a recording only if one is running. Because of that state check, calling stop from both is harmless.

`onScroll` computes the horizontal drag as `e2.x` minus `e1.x`, treating a null `e1` as 0. The cancel distance is 40% of `width`. In LTR the hint translation is the leftward drag clamped to between minus the cancel distance and 0. In RTL it follows a rightward drag. When the drag toward the start side exceeds the cancel distance, I call `cancelRecording()` if still recording and return false.

Tests should pin down the following:
- A press while idle starts a recording.
- A tap during a recording stops it.
- In LTR, a leftward drag past 40% of the width cancels, and a shorter one does not.
- In RTL, the same holds for rightward drags.
- A scroll with a null start event doesn't crash.

Other users of the shared listener probably still need a look before it can be removed.